The product detail screen no longer builds against the reorganized shared libraries. Several things it uses have moved or been renamed. ViewInject now lives in the annotation package and GsonUtil in the app's own util package. AndroidUtils is only in common.utils. The product request helper no longer offers listener registration. The share bean's QQ callback field has a different name. The screen should compile and behave as before: it ties its product requests to itself on every resume, hands itself to QQ shares as the callback, and still disables the insure button on the UI thread.

Right now this activity imports ViewInject from com.dradera.inject and GsonUtil from com.dradera.common.utils. In onResume it calls ProductFacade.getInstance().registerListener(this). When building a QQ share it assigns itself to shareBean.qqShareListener. In the insure flow it calls the fully qualified com.dradera.util.AndroidUtils.runOnUiThreadSafety. The shared code has been reorganized, so each of these now points at something that is gone or renamed.

ProductFacade is now a BaseRequestHelper singleton. Screens tag their later requests with setTag and drop them with cancelRequests. The obvious swap is to call setTag(this) in onResume, the same thing FG_Product, ACT_JobSelect and ACT_HealthHold do. That keeps the existing comment true, since it still happens on every resume. I should check whether the activity pairs this with cancelRequests somewhere, the way FG_Product does in onDetach. The old code called no unregister here that I can point to, so I'm not inventing one. For QQ, ACT_ProInsure already assigns the callback to shareBean.l, so I do the same here. For the UI-thread call I keep the fully qualified name but point it at com.dradera.common.utils.AndroidUtils. That class is already imported at the top, so the qualified form is only a matter of style, and keeping it keeps this edit small.

The import moves are mechanical. GsonUtil is still used for TypeToken-based parsing, so the new version should offer the same method signatures, and that is worth a quick check. The real test is that the screen compiles. Beyond that: opening and resuming product detail still loads its data, a QQ share still delivers its callbacks to the activity, and the insure button still goes disabled after the toast.